The route map screen misbehaves in several ways. When I leave it and come back, it reloads and stacks a second batch of spot markers on top of the first. A fresh route response can open on a later page left over from earlier paging instead of its first batch. Picking a spacing while the label still shows the default "全部景点" sends that label text to the server as a spacing. The navigation listener also stays registered after the screen closes. Each reload should show exactly one clean first batch.

Both response handlers store the raw body in qjxl and call httpQjxl(0). The paging counter ye is never reset there, so any later paging step works from whatever page the previous response reached. I will set ye to 0 in both handlers right before httpQjxl(0). That matches the existing comment that a new response opens at its first batch. The reload path that reads uid from shared preferences and calls initHttp according to check_dnw_ms1 probably runs when the screen returns to the front. It never empties listmaker or listids, so the markers and ids from the first load stay in place and the new ones are added to them. Clearing both lists before the request is simpler than trying to skip duplicates, because the whole set is rebuilt anyway.

In the spacing picker, when SHIFUSHIQB is false the outer check compares tv_dnw_jrxlb's text with "切换路段间距". Going by the old comment, the default "全部景点" ends up sent as jdju. The intent is that only a real spacing value goes out as jdju. So the outer check should test for "全部景点", and that case should send no spacing. I still need to confirm what the else branch sends so that a real spacing value keeps reaching the server.

In onDestroy, the lists are cleared and the map is torn down, but the activity is never removed as an AMapNavi listener. Because the navigation object outlives the screen, a finished activity would keep getting callbacks and stay alive. I will call removeAMapNaviListener(this) there. Tests should check three things. After pause, stop, restart, start and resume, the number of markers equals the number after the first load. A new response starts at page zero. The default label sends no jdju.